When an error dialog opens without an explicit title, its heading always reads the English word "Error", even on devices set to other languages. The default title should follow the app's translations, so users in every supported locale see the heading in their own language.

In loadGeneralMessageDialog, a null title makes the code pick a default from the MessageType. For MessageType.ERROR that default is the hardcoded literal "Error", so it skips Android's resource system and never gets localized. The fix is to load the title from a string resource through the activity, which already serves as the dialog's context, using activity.getString(R.string.error). That means importing the app's R class. The KDoc should then name the resource instead of quoting the English text.

An explicitly passed title, or a null title with ERROR, are the only cases. Only the default changes. A title the caller supplies still wins, and a null message still becomes an empty string. The error string resource probably already exists and needs a check. If it is missing, it has to be added to the default strings file and to each locale's file. A test should check that the null-title ERROR case shows the resource's value under a non-English locale.